JukeBox sends its end-of-track message to Unity as a bare string literal, "OnEndToPlayOneMusic", in two places. A typo in either place would not be caught by the compiler and would break the callback silently. Its setter parameter is also misspelled ("currenPlayMusicIdentifier"). The callback name should live in one shared place, and the parameter name should be readable. Behaviour must not change.

In JukeBox, the method that handles the end of a track notifies Unity through UnitySender.send with the literal "OnEndToPlayOneMusic". It does this twice: once in the RepeatType.One branch after replaying currentPlayMusicIdentifier, and once at the end after moving to nextMusicIdentifier. Both sends have to match the method name on the Unity side exactly. I want the name defined once, as a constant on UnitySender, so that both call sites refer to it. I'm putting it on UnitySender rather than in a private field in JukeBox because the sender owns the protocol with Unity, and other callers can reuse it. I still need to add METHOD_END_TO_PLAY_ONE_MUSIC there, holding the same string value.

setCurrentPlayMusicIdentifier takes a parameter named currenPlayMusicIdentifier. It is misspelled and nearly collides with the field it assigns. I'm renaming it to identifier. The assignment and the updateNotification call stay as they are. This is part of a wider naming cleanup. A test should pin down that the end-of-track path still sends exactly "OnEndToPlayOneMusic", in both the repeat-one case and the advance case, with the correct identifier.